If the user presses back while the splash screen is showing, the app still goes ahead with startup. Once the splash delay passes, a dialog can appear or the next screen can open even though the user already left. Leaving the splash should cancel the pending startup flow.

InitActivity drives its splash sequence through a `handler` that posts delayed work. When back is pressed the activity finishes, but nothing clears those pending callbacks. So after the delay they probably still run against a dead activity, showing a dialog or starting the next activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every queued message at once. Doing it in `onBackPressed` would miss other ways the activity can be destroyed. Doing it in `onPause` would probably cut the flow short on ordinary interruptions. I still need to check that nothing after destroy re-posts to the handler.

The test builds the activity with an `ActivityController` and calls `setup()`, then presses back and drives pause, stop and destroy. It then idles the main looper for two seconds, which should cover the splash delay. It asserts that no dialog was shown and that no next activity was started.